The static injection code in MinutiaeFeelingsFragment gets its FeelingsListLayoutComponent through an accessor that is just named `a`. This is inconsistent with the descriptive static accessor names we are moving to across the codebase. It should use the component's named instance accessor instead, so the fragment compiles and reads consistently with the other call sites.

In the fragment's static injection path, each dependency is pulled from the injector and passed in. Most of these calls go through static accessors named `a`. `FeelingsListLayoutComponent.a(injector)` is one of them, as are `MinutiaeIconPickerIntentHelper.a` and `DefaultSecureContextHelper.a`. The wider effort replaces these opaque names with descriptive ones. Other classes are getting names like `TasksManager.getInstance`, `LoginController.getInstance` and `SpringFactory.getInstance`.

My assumption is that FeelingsListLayoutComponent now exposes `getInstance(InjectorLike)`, and that `a` is probably gone or about to be. I'll make sure that method exists there before relying on it. I only touch this one call and leave its cast unchanged. The other `a` calls in this file stay as they are, because I'd need to check that their classes have renamed accessors before changing them. Nothing about behavior changes; the fragment should still receive the same component. The test that matters is that the fragment compiles and injects correctly.